Address overrides equals but not hashCode. Two equal addresses can therefore land in different buckets of a HashMap or HashSet, which makes lookups and de-duplication unreliable. Address needs a hash code that agrees with its equality so it behaves correctly as a key or set member.

Address has an equals method that ends by returning true after its field comparisons, but it still inherits Object's identity-based hashCode. That breaks the equals/hashCode contract: two separately built Address objects describing the same place compare equal but almost certainly hash differently, so hashed collections miss them. I'll compute the hash from the text fields m_addr1, m_addr2, m_city, m_state, m_zip and mTaxAreaId, which equals presumably compares. I still need to check that equals really uses exactly these fields and compares them case-sensitively. If it ignores case or trims, the hash has to normalize the same way or the contract is still broken.

Any field can be null, so a small static helper maps null to 0 before the usual 31-multiplier combination. I'm writing the helper myself rather than relying on a library utility that may not be available on the target JDK. A test should build two equal addresses with some fields null and assert equal hash codes, and confirm that a HashSet holds only one of them.